Code throughout the diagram utilities still casts the results of Edge.getSource(), Edge.getTarget(), Shape.getParent() and getDiagram() to Shape or Diagram. These accessors now return those types directly, so the casts are just noise and set off redundant-cast warnings. Clean them up without changing behaviour.

In ShapeUtil, the loops that collect edges crossing a container boundary cast ((Edge) outgoing).getTarget() and ((Edge) incoming).getSource() to Shape. getParentOfType casts element.getParent() the same way. The other helpers, such as EdgeLayouter, ProcessSequenceOrganizer and ProcessClassificationHelper, repeat the pattern, and getWeight also casts getDiagram() to Diagram. Since the accessors already return Shape and Diagram, the casts do nothing. Removing them is a compile-level cleanup. I keep the (Edge) casts, because they narrow a Shape to reach getSource/getTarget, and I keep the (Node) casts guarded by isNode or instanceof, since those are real narrowings.

Null handling stays as it is. The existing null checks on target, source and parent remain. Where the Diagram import is no longer used it should go. Other files not reviewed yet probably have the same casts and need a look. There is no behaviour to pin in a new test, so the existing tests and a warning-free compile should cover it.